Three things go wrong in the web and service screens. When a page in the portal or the name-detail web view asks for a new window without the user having tapped a link, the app should open nothing, not act on a request that has no address. A portal screen that has been closed is still kept in the app's list of open screens, and it should be let go. When the boutique name list fails to fetch its next page, the user should see "数据获取失败！" and the next scroll should ask for that same page again, so no page is skipped.

There are three separate problems. Each one needs a test in the web and service test class, and some need a small fix elsewhere. The first is the window-creation hook on the web views. Both the portal (Index) and CeMingDetailActivity set a WebChromeClient. Its onCreateWindow probably reads the hit-test result to find the tapped link and then opens it. When a script asks for a window and nothing was tapped, the hit-test type is UNKNOWN_TYPE and the extra is null. The handler then has no address to open, so it should return false and start nothing. I still need to check both clients' onCreateWindow and make them return false on that path. They should not go on and build an intent or a new view from a null link.

The second problem is in ExitApp. Its addActivity appends each screen to activityList and never drops the closed ones. So a destroyed Index stays referenced for the rest of the process. I will clear destroyed activities each time a new one registers, using removeIf with Activity::isDestroyed. I prefer this to removing in each activity's onDestroy, because it covers every screen that registers without touching each of them. The cost is that a stale entry stays only until the next screen registers.

The third problem is paging in the boutique list. Scrolling to the end at SCROLL_STATE_IDLE loads another ten rows, and the test already walks from 21 to 31 rows. When the request fails, the code probably moves PageID forward anyway and does not tell the user anything. The next scroll would then skip the page that failed. The fix belongs in the list's load path: show the toast "数据获取失败！" on failure, and only move PageID on once a page has actually arrived. I still need to read how PageID is incremented today before I pick the exact spot.

For the tests, the window case sets an unknown hit-test result through ShadowWebView on both web views and asserts that onCreateWindow returns false. The portal case builds an Index, takes it through pause, stop and destroy, then builds a second one, which calls addActivity again. It then reads activityList through TestSupport.field and asserts that the first instance is gone. The existing check that the portal loads its configured URL stays after this.

For paging, I extend the loop to a third scroll and stop the server just before it. Each round calls ShadowToast.reset(). The wait then ends either when the adapter count reaches the expected value or when a toast appears. Without that second condition, the failed round would wait until it times out. After the loop, the test asserts the toast text and that PageID is 4, which is the page that failed. The earlier set check, thirty distinct names from pages 1 to 3, still holds, because the failed page adds no rows.

Other tests change alongside this one: the login answer is cleared before each request, the registration form keeps what was typed across a resume, and the year and minute fields reject over-long numbers. Those belong to their own classes, so this class only needs its new imports: assertFalse, ActivityController, ShadowToast and ShadowWebView.